The Firebase Analytics wrapper is named ShareHelper, which suggests it handles sharing when it really logs analytics events. Callers already think of it as AnalyticsTracker. The class and every call site should carry a name that says what it does, so readers are not misled.

Today the paper tab fragment's scrap button opens ScrapActivity. It then calls ShareHelper.getInstance(activity) so the Firebase client exists, builds a NewsMap with the paper-view category, section and clicktext, and sends it through the static ShareHelper.logEvent as "use_article_tool". The class's own doc comment says it is the app's Firebase Analytics wrapper and that callers also know it as AnalyticsTracker. The name is left over from shared library code, and it hides what the class is for.

I'm renaming the class itself to AnalyticsTracker rather than adding an alias or a subclass. Keeping two names for one singleton would just continue the confusion. The rename is purely textual, so getInstance still creates the client lazily and ignores later activity arguments. In this file only the import and the two references change.

The other users also need updating: MainActivity's field, SettingsFragment, PaperPageFragment and NewsViewActivity. Any remaining reference should probably be searched for. A build that compiles, with the same event names and parameters still logged, is the main check.